The calendar screen no longer builds against the current calendar widget library, the support fragment and list classes, or our own API, logger and utility singletons. It calls members by short, unclear names such as g2, k2, o2, p2, r2, e and Y1, which don't match what those types actually expose. Until the screen uses the real members, we can't build or ship it. The calendar should behave exactly as before: month arrows, date selection, filtering, the list/calendar toggle, event loading and re-login on 401. It should only compile and read clearly.

Right now this activity reaches into the Caldroid fragment through members with unclear names. g2 and k2 give the arrow buttons, h2 gives the month title, o2 and p2 move months, m2 jumps to a date, r2 refreshes, and x1 sets the arguments. The listener overrides d and c, which are really onSelectDate and onLongClickDate. The same goes for the list view (m and t for adding and removing the header), the fragment transaction (r and j), the dialog fragment (Y1), and the LiveData results (e). None of these match the public members of the types involved, so the file won't compile against them. The fix is to call each of them by its real name: leftArrowButton, rightArrowButton, monthTitleTextView, nextMonth, prevMonth, moveToDate, refreshView, arguments, addHeaderView, removeHeaderView, replace, commit, show and observe.

Our own helpers have the same kind of mismatch. IFAPApi and AppLogger are accessed as if they were plain Kotlin objects, but they expose their instance as INSTANCE, so calls go through IFAPApi.INSTANCE and AppLogger.INSTANCE. AppUtils offers getDateFormat rather than createDateFormat. CalendarFilterFragment is created with newInstance directly, not through a factory member. I'm not introducing wrappers or aliases to paper over these names. That would keep the unclear names alive and add indirection. Writing the real calls makes the file readable, and it matches the sibling files that are moving the same way: the filter fragment, the payments screen and the dashboard.

Two spots need more than a rename. The parameters map passed to getAllEvents becomes a HashMap instead of a MutableMap, probably because that method's signature asks for the concrete type. I still need to check that signature. The item click listener is set through setOnItemClickListener instead of the property form, which keeps the assignment unambiguous. Everything else stays as written: AppUtils.getFirstDayOfMonth and getDatePlusSixMonths, the status branches on 91, 90 and 92, and the re-login through configsPrefs.

The behaviour I have to keep is subtle. onCaldroidViewCreated calls nextMonth and then prevMonth, which leaves the calendar on the same month but probably forces a redraw. I keep that pair in that order. onChangeMonth rebinds both arrow buttons on every month change so the closures capture the current year and month. moveToNextMonth and moveToPreviousMonth move the fragment first and refilter only when events is non-null and non-empty. Their names now read correctly, and none of that logic changes. In the toggle, the fallback path clears the adapter, adds the header and restores the adapter. I keep that sequence and only swap m for addHeaderView.

Other files need the same treatment and are already being handled. CalendarFilterFragment now uses AppUtils.getStartDateKey, getEndDateKey, getDateFormat, SearchFilter.getInstance and IFAPApi.INSTANCE. PaymentsActivity switches to getMinDate and observe with return@observe. DashboardFragment goes through IFAPApplication.companion.instance. I should search the project for any remaining uses of the old short names on these same types, since a leftover call will break the build.

Testing starts with a clean compile. After that, on a device or in an instrumented test, I want to pin down several things. Tapping each arrow moves exactly one month and refilters the list when events exist. Selecting a day shows only events from that date onward. Toggling the header removes the calendar and lists all events, and toggling it back shows the calendar again with the list starting at selectedDate. The filter dialog opens through show and feeds its dates back through the callback. Finally, a 401 from getAllEvents triggers the login observer and reloads.